Calling removeSharingFile before any file has been shared crashes the app. It synchronizes on the static currentSharingFile, which is still null at that point. Clean-up should do nothing when no share is in progress. Setting and clearing the current file should not race.

Right now removeSharingFile synchronizes on currentSharingFile itself. That field is a static String that only gets a value inside createActionSendIntent. If clean-up runs first, for example when a screen is torn down without ever sharing, the synchronized block gets a null monitor and throws a NullPointerException. Even when the field is set, locking on it is unreliable. The writer in createActionSendIntent reassigns the field without any lock, so the two methods never share a monitor. Two callers can end up locking different String objects.

I'll add a dedicated private static final lock object. The write in createActionSendIntent and the read in removeSharingFile will both synchronize on it. Inside the clean-up I return early when currentSharingFile is null. Otherwise the method still builds a File from the path and deletes it as before. A test should call removeSharingFile with no prior share and expect no exception, and a share followed by removal should still delete the file.